The management telecaller report screen shows the totals, but the campaign list built right after them can fail or come up empty. This happens because the Realm instance is stopped before the list is read. Every campaign row should load reliably.

In ManagementTeleReportActivity the code computes sums from mRealm for TelecallerMangCampaignResponse, namely "assginBy" and "callMade". It then calls Utils.stopRealm() straight away and sets the total text views. Only after that does it walk the campaign results and copy each one into mList through the TelecallerMangCampaignResponse constructor, reading getCallMade, getCampaignId and the other getters. Those reads hit managed Realm objects after the instance has probably been closed. Realm then either throws on access or yields nothing, so the list and the TelecallerMngCompaignListAdapter end up broken.

The smallest fix is to move Utils.stopRealm() so it runs after the copy loop and before the adapter is built. By then mList holds plain copies that don't depend on Realm. I could instead stop Realm in onDestroy, but keeping the close local matches how this method already manages its lifetime. The totals are strings computed beforehand, so they are unaffected. The empty-results case is fine too. A test should load stored campaigns, open the screen, and check that the recycler shows every campaign with its values and that no closed-Realm error occurs.